When a student's assignments are listed or sent to them, each part is dated by the Monday-style week start (YearWeek/MonthWeek/DayWeek), not by the day the midweek meeting actually happens. The message a student receives therefore shows the wrong date whenever the meeting falls on another day of the week. Elsewhere in the app, parts already carry their meeting's real date. Students should see the same date here: the date of that week's midweek meeting record if one exists, and otherwise the week start plus the midweek meeting day in effect at that time.

Right now loadStudentAssignments selects a.YearWeek, a.MonthWeek and a.DayWeek a second time, aliased as Year, Month and Day, from the plain assignments table. Whatever builds the student's list and the share text reads those Year/Month/Day columns, so it gets the week start. Meanwhile assignmentSelect already works out a proper meeting date. It uses a subquery that takes the matching midweek_meetings row's date when there is one. Otherwise it adds to the week start the offset of the latest meeting_times midweek DayOfWeek on or before that week, falling back to 3 when there is none. From MeetingDate it then derives integer Year, Month (zero-based, via the "- 1") and Day. The student query simply never got that logic.

I don't want to copy the big expression into a second place, because the two would drift apart. So I'm splitting assignmentSelect into pieces. The first is a static datedAssignments() that returns the parenthesised "(SELECT *, <meeting expr> AS MeetingDate FROM assignments p)" derived table. The second is a static partDate(alias) that produces the three CAST/strftime columns for a given alias. assignmentSelect keeps its outer shape and its own joins, and just calls these two. loadStudentAssignments then selects FROM datedAssignments() a and uses partDate("a") in place of the aliased week columns.

Another option is to join midweek_meetings and meeting_times directly in the student query. That means rewriting the fallback rule a second time, and the correlated subqueries in the existing expression already handle "latest time on or before the week" cleanly. Wrapping the table keeps the alias a, so every other column reference in loadStudentAssignments (a.Assignment, a.idAssistant, the specialweeks join on a.YearWeek and so on) still resolves. That's because SELECT * passes through all of assignments' columns plus MeetingDate.

Edge cases. The week columns YearWeek/MonthWeek/DayWeek are still selected raw, so anything keyed on the week keeps working. Only Year/Month/Day change meaning. Month has to stay zero-based to match the old aliasing, which partDate does with the "- 1". If a week has no meeting_times row at all, the fallback of 3 applies exactly as before. A midweek record with an odd date still wins over the computed one. The ORDER BY passed in as orderBy probably refers to Year/Month/Day or the week columns. Both still exist, but I should check callers that sort by Year in case the order shifts when a meeting crosses a month boundary. Performance matters too: the correlated subqueries now run for every assignment row before the WHERE on idStudent filters. That's acceptable for this table size, but worth noting.

Other consumers of loadStudentAssignments (the student's history view, any export) will now see meeting dates too. That is the intent, but those screens still need a look to make sure none of them expected a week start in Year/Month/Day.

For the test, the existing "sends one assignment to the student" check compares against the week start, so it has to change. I'll import a midweek meeting two days after the week start through importMidweekAssignment. Then I'll assert that the sent text contains that meeting date's display string rather than the week's. That pins down that the midweek record's date wins.